The mapper that turns a `DiscountProductsBanner` into a `PromoBanner` is called `PromoMapper3`. The name says nothing about its job, and it looks too much like `PromoMapper`. Give it a name that describes what it maps, so the insertion adapter and its Dagger wiring read clearly. Behaviour must stay the same.

Right now the Kotlin class `PromoMapper3` extends `AbstractMapper<DiscountProductsBanner, PromoBanner>`. `InsertionAdapter` takes it as its `bannerMapper` constructor argument, next to `PromoMapper` and `BestBrandsMapper`. The generated component builds it with `new PromoMapper3()` in `newInsertionAdapter()`. The numeric suffix hides that the class only handles discount-product banners, and it invites confusion with `PromoMapper`. I'll rename the class to `DiscountBannerMapper`. I'm only renaming, not merging it into `PromoMapper`, because the two map different source types. The mapping logic and the constructor argument order stay as they are.

Every reference has to follow the rename. That means the class declaration and file, the import, field and constructor parameter in `InsertionAdapter`, and the import and instantiation in `DaggerAppComponent`. That component is generated, so regenerating it should give the same result, but I'll edit it so the two stay consistent. I still need to grep for other users of `PromoMapper3`, such as tests or other adapters. No new test is needed. A successful compile plus the existing mapper and adapter tests is enough to show nothing was missed.